On the "my sign-ups" screen, if a kind (activity, training or match) is opened while it has no sign-ups, a later pull-up does nothing useful, even after sign-ups exist. The screen should show the rows past the first page, and the "none" image should go away once rows are shown. Users should not have to reopen the screen to see their sign-ups.

At present the paging handlers in MyApplyActivity append to list_team, list_train or list_apply and then call notifyDataSetChanged on teamAdapter, trainAdapter or myMatchAdapter. The comments say each handler expects requestActivity, requestTrain or requestMatch to have already built the adapter after a status "1" answer. When the first load comes back empty, that adapter is never made, so a pull-up that returns rows has nothing to notify, and the rows never reach the list. Also, the first-load success path never hides im_myapply_none, so the image can stay visible after an earlier empty load. I plan to create the adapter inside each paging handler when it is still null, over the same shared list, and set it on lv_myapply. I will also hide the none image on a successful first load. Moving all adapter setup into onCreate would also work, but that is a larger change. Match and enrol share list_apply and myMatchAdapter, so the fix covers both.

In the test I open all three kinds while empty, then sign up for enough items that each kind has one row past the first page. A pull-up on each screen should then show exactly one row.